The shared fragment base class and navigation manager have a new contract, and AccountEmailsFragment no longer matches it, so the module does not build. The account emails screen should build again and keep its behaviour: the base class and the Compose screen use the same view model, and a back event still closes the screen.

Today AccountEmailsFragment overrides getViewModel() to return the fragment-scoped accountEmailsViewModel. It passes getViewModel() into AccountEmailsScreen. Its handleFragmentEvent takes a non-null AccountEmailsNavigation and, for NavigateBack, calls navigationManager.navigateBack(). The base now expects the view model as an overridable viewModel property, and it hands events over as nullable. The navigation manager's back call is probably now navigateUp(). Some of the other fragments in this change make the same three edits, so I am following their pattern.

I keep the existing by viewModels() delegate and expose it through a getter on the viewModel property. That keeps the fragment-scoped lifetime, and the screen and the base still receive one instance. AwardsFragment overrides the property with the delegate directly, which would also work, but keeping the delegate is a smaller edit. A null event means there is nothing to do, so I return early and then run the when on the smart-cast value. Because AccountEmailsNavigation stays a sealed Kotlin type here, the when stays exhaustive without an else branch, unlike RatingDetailsFragment, which needs one. A test should check that NavigateBack calls navigateUp exactly once and that a null event does nothing.